The world tests include two checks that test wiring, not behaviour. One asserts that the five mod biomes are the same objects found in the Forge biome registry. The other asserts that the ice_kingdom and verdure dimensions registered sky effects and extra carver blocks during setup. These checks test what Forge and the setup code do, reach into client-side render state and static fields with unclear names, and break when that setup changes even though nothing visible changes. I want the world tests to cover only what players actually see in generation, so the suite stays meaningful and stable.

The world test class currently has two kinds of tests. Most of them exercise behaviour: features place structures or ores at the expected spots, biome-loading events add the right configured features, and dimension JSON files declare the expected default block. Two tests are different. fiveBiomesAreRegistered compares each GodModeModModBiomes constant (DARKNESS_PLACE, CRAZY_OCEAN, AIR, AIR_LAND, FIRE_PLACE) by identity against ForgeRegistries.BIOMES. iceKingdomAndVerdureRegisterSkyEffectsAndCarverBlocksAtSetup checks that a static map on DimensionSpecialEffects contains the ice_kingdom and verdure keys, and that two WorldCarver instances have certain blocks added to their replaceable sets.

Neither test tells me whether generation works. The registry identity check mostly confirms that Forge's registration does what it promises, and it would pass even if a biome generated nothing useful. The sky-effects check reads client-side render state, which ties a world test to client classes. The carver check depends on fields whose names are unclear, and it asserts internal setup details, not what players end up with. Tests like these fail when the setup is restructured even though the output is the same. They then get patched rather than trusted.

I could rewrite them to be more robust, for example by looking biomes up by name and checking a property. That still only re-tests registration, though, and the features these biomes carry are already covered by the BiomeLoadingEvent tests. For the dimensions, the behaviour that matters is already pinned by the test that reads each dimension's generator settings and compares default_block. A more meaningful carver test would have to carve a real chunk, which is a much heavier test and a separate job. So I'll drop both tests here rather than reshape them.

Removing them leaves some imports with no remaining users in this class: GodModeModModBiomes, DimensionSpecialEffects, WorldCarver and ForgeRegistries. Those imports go. Blocks, ResourceLocation and List are still imported and are probably used by the remaining tests, so they stay, but I'll have the compiler confirm there are no leftover unused or missing imports. The closing brace of the preceding dimension-settings test has to stay intact when the sky-effects test is cut from beneath it.

This belongs to a wider pass over the test suite with the same intent. The enchantment test keeps its weapon-category assertion but stops checking registry lookups. The items test stops checking tiers, tabs and armour material numbers. The block tests drop the GUI-screen checks, and the last-placed-nuke scenario moves into the nuke-trigger item test. I'll keep the world file consistent with that: behaviour stays, registration and client-setup plumbing goes.

No new test is needed for this file. What should remain pinned is what is already there: feature placement outcomes, the features added per generation stage in the biome-loading tests, and each dimension's default block read from its JSON. After the removal I'll run the world tests to make sure the class still compiles and the remaining cases pass on their own, without depending on anything the deleted tests set up.